The PGO option holder nested in PGOFeature is now called PgoProfileOptions; it is no longer Options. The hand-written descriptor class that lets the option parser find the eight PGO options by name still names PGOFeature.Options everywhere. It says so in the class comment, in the sync note inside get, and in every OptionDescriptor.create call, where it passes both the declaring class and the OptionKey. Until this descriptor class is updated, it fails to compile, and the options cannot be looked up. Every option must keep its name, type, help text and default behaviour.

The class PGOOptionDescriptors implements OptionDescriptors by hand. Its get method switches on the option name and returns a descriptor from OptionDescriptor.create for eight names: AllowedNumberOfInaccurateProfiles, EnablePGOContextSensitivity, InlineAllExplored, PrintPGOStatistics, ProfilesUse, ProfilingPointRequiredHitCount, VerificationDumpFile and VerifyPGOProfiles. Each call passes the name, OptionType.Debug, a value class, the help text, the declaring class, the field name, the OptionKey itself, false and an empty string. In every call the declaring class and the key are written as PGOFeature.Options.

The nested options class in PGOFeature is being renamed to PgoProfileOptions. Code elsewhere already moves with it: AotProfilingFeature now checks PGOFeature.PgoProfileOptions.ProfilesUse.hasBeenSet(), and InaccurateProfileRegistry now compares against PGOFeature.PgoProfileOptions.AllowedNumberOfInaccurateProfiles. This descriptor class still points at the old name, so it would not compile. Even if the names happened to resolve, the reported declaring class would be wrong.

The fix is a plain rename. In each case I replace PGOFeature.Options.class with PGOFeature.PgoProfileOptions.class, and each key reference with the matching field under the new class. I leave everything else in each call untouched: the name string, OptionType.Debug, the value class (Integer, Boolean, String, or LocatableMultiOptionValue.Strings for ProfilesUse), the help text, the field-name string and the trailing arguments. That includes the misspelling "comparision" in the PrintPGOStatistics help text, which I keep so the help output stays the same. The class Javadoc says the options are declared in PGOFeature.Options and the comment inside get says the entries must stay in sync with PGOFeature.Options, so I point both at PgoProfileOptions. A stale sync note is exactly the kind of thing that misleads the next person who adds an option. I could instead introduce a shorter alias or a static import to shrink these long lines. That would not match how the sibling EnterpriseOptionDescriptors is written, which spells the holder class out in full, as in AOTInlinerOptions.class. It would also make this change larger than it needs to be.

The case labels, and the field-name strings inside each call, must still match the field names exactly, or lookup by name quietly fails. Because only the enclosing class changes, those strings stay the same. The ProfilesUse entry is the one multi-valued option. Its value class, LocatableMultiOptionValue.Strings, has to stay, or parsing the comma-separated list breaks. The default branch still breaks out of the switch for unknown names.

This class probably also has an iterator that enumerates the descriptors, as its Javadoc promises. Any reference to PGOFeature.Options there needs the same rename, and I need to check it. I should also search the rest of the project for remaining uses of PGOFeature.Options, for example in other PGO phases or in tests. Some of those may fall in the further files changing that I have not checked yet.

A test should ask this class for each of the eight names. It should assert that every descriptor is non-null, has the expected name and value class, and that getDeclaringClass returns PGOFeature.PgoProfileOptions and getOptionKey returns the matching static key. Another check should confirm that iterating the descriptors yields the same eight entries as lookup by name, and that an unknown name gives no descriptor.